The question detail screens misbehave in a few ways. Opening the reply dialog and closing it without answering resets the answer paging, so scrolling on can load answers again. When a request fails, such as a blank reply or deleting a question that is already gone, the spinner keeps turning, the screen stays disabled and nothing is said. The fragment version of the detail page updates the wrong row in the other question list, because it goes by position rather than by question. I want these fixed and covered by tests: pages kept, failures reported with "Please try again", and rows matched by question id.

Today both detail screens, the activity QuestionDetailPage and QuestionDetailPageFragment, set page_number to 0 whenever the reply dialog opens. If the user then closes the dialog without replying and scrolls to the bottom, the endless-scroll listener asks for answers from the start of the paging instead of the next page. Already loaded answers probably show up twice. The error listeners on the answer, delete and post requests are empty. On top of that, each retry policy's retry method starts a logging thread but never rethrows. So a failure, as I read it, never reaches the listener. The progress bar stays visible and root_scroll stays disabled with no message.

The fix on the screens is to drop the page_number reset from the dialog setup. Each error listener should hide main_loading_progress, re-enable root_scroll and show the pls_try string. The retry methods should throw the error so the listener actually runs. In the activity's answer loading, the message should only appear while !isViewed, so that a failed page fetch after the first load does not nag. I am also moving every Volley.newRequestQueue call, including the ones in RecyclerAnswersAdapter, to App.instance().getRequestQueue(). A queue per request is wasteful. Probably the test server also sees requests through that one queue, so settle() can rely on it.

The fragment needs a closer look. It receives question_id, position and from. Today it seems to use position to patch the answer count and to remove the row after a delete. But position 0 in "my" questions is not position 0 in all questions, where Ada's question sits first. So the fix must look the bean up by id in each list, which is why GetAllQuestionBean becomes relevant there. Matching by index with a guard would still be wrong whenever the two lists differ.

For the tests, I am pulling the half-second wait out of showsRows into a settle() helper, because the closed-dialog case needs to wait for a request that should change nothing. The first new test inserts eleven more answers on question 1, making twelve. It waits for the first ten, scrolls to get twelve, opens and closes the reply dialog, scrolls again and settles. The count must still be 12. Then it deletes question 1 on the server behind the page's back and presses delete. It expects "Please try again" in the decor view, the spinner hidden and the delete button enabled again.

The second test hosts the fragment directly with question_id "1", position 0 and from "my". It first checks that edit opens Ask_Questions. It then sends a blank reply and expects the retry message. Probably the server refuses it, and the listener now says so. A real reply must show "2 Answers". After that, all questions must keep 0 answers at index 0 and show 2 at index 1, which is what proves matching by id. Deleting must leave one row in all questions, with "Which colours go with teal?" still present, and none in my questions. A second delete hits a missing question, so the spinner must go away and delete must come back enabled.

The existing answer test sends a blank reply before the real one. It should now wait for "Please try again" before moving on, so it checks the new behaviour and does not race the next dialog.